The dialog and web screens in the SDK are full of explicit casts on the results of `findViewById`, plus a redundant parenthesis and a bare `0` used as a background colour. The IDE and lint flag these as redundant, which buries real warnings. `PopUpDialog` also imports `LinearLayout` only to cast a container it merely hides. I want these view lookups tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: same title, input field, buttons, message handling and dismissal behaviour as today.

In `PopUpDialog`'s builder, each view lookup goes through `layout.findViewById(ResourceUtil.getResId(context, "id", ...))`, and most are then cast by hand. The title and message become `TextView` and the input field becomes `EditText`. The positive and negative buttons are cast to `Button` just so `setOnClickListener` can be chained. The message container is cast to `LinearLayout` just to call `setVisibility(View.GONE)`. That last cast is the only reason `android.widget.LinearLayout` is imported.

The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. I should confirm the compileSdk before relying on it. If so, the casts add nothing. An assignment to a `TextView` or `EditText` local infers `T` from the declared type. A chained call to `setOnClickListener` or `setVisibility` infers `View`, and both are `View` methods. So I can drop the casts on the title, the input field, the message text, both click-listener lookups and the message container, and then delete the `LinearLayout` import.

One cast has to stay. The negative button's label is set with `((Button) layout.findViewById(...)).setText(negativeText)`. `setText` is not on `View`, so without a cast or a typed local, `T` would be inferred as `View` and the call would not compile. I'll leave it as it is rather than pull it into a local. It does not trigger the redundancy warning, and rewriting it is outside this cleanup. The positive button's label probably works the same way and should be checked for the same reason. The small `Button` and `TextView` imports remain in use.

The behaviour difference is small and worth stating. Where the result is assigned to a typed local, the compiler still emits a checkcast. A layout whose view has the wrong type would still fail at the same point. The chained click-listener and visibility calls now run no cast at all, so they work on any `View` instead of throwing if the resource were not a `Button` or `LinearLayout`. That only loosens a failure case. What the dialog does stays the same: the title is shown when non-null, the input field appears for any non-null string including the empty one, the positive listener runs and then the dialog dismisses, the negative listener runs without dismissing, the message container is hidden when there is no message, and the dialog is still not cancelable.

The same cleanup belongs in the sibling classes. `ExitGameDialog` casts its confirm, cancel and close views. `WebPayActivity` casts its `WebView` and close `ImageView`. `GMWebActivity` wraps a `getResourceId` call in an extra pair of parentheses. `WebPayActivity` also passes a bare `0` to `setBackgroundColor`, which I'll replace with `Color.TRANSPARENT` and import `android.graphics.Color`. That is the same value, stated by name. Other classes with the same pattern should get the same treatment, and I'll sweep for them.

Since no logic changes, a test only needs to pin down that nothing moved. A build with lint should show the redundant-cast warnings gone in these files. An instrumentation or manual check of the dialog should cover a null and a non-null title, an empty and a null input, null and non-null listeners on each button, and a null message hiding the container. Clicking positive should call the listener and then dismiss. Clicking negative should call its listener and leave the dialog open.